On devices without a Play Store app, tapping "Rate Us" or the version entry on the Settings screen crashes the app. It crashes because nothing can handle the market link. These taps should open the app's store page in a web browser instead, so users without a store app can still rate or view the app, and the app does not crash.

In SettingsAction, two branches build a VIEW intent for the market details URI, add the 0x48080000 flags and call context.startActivity directly. The existing comment says this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the tap crashes. I could check first whether anything resolves the intent, but catching the exception around startActivity is simpler. It also covers the exact failure the comment names. In the catch block I start a plain VIEW intent for the https Play details page of the same package. I leave the flags and the original market intent untouched so the normal path behaves as before. The comment asks that the flag values in the two branches be changed together, and here they are not changed at all. If no browser exists either, the fallback call can still throw, but that is outside this problem.

The test builds MainActivity and turns on checkActivities on the application shadow, so that unresolved intents throw the way they do on a device. It registers a resolver only for the web URL. It then taps Settings, taps "Rate Us" and "1.1.3", and asserts that each next started activity carries the web URL.